The PDF library's object, message and helper classes have been moved into consolidated packages, so this file's imports still point at the old locations and will no longer compile. It needs to reference the new packages so the build works again.

This file imports PdfObject and PdfReference from com.solvalio.pdf.stream, Messages from com.solvalio.pdf.support, and ObjectUtil from com.solvalio.pdf.support. In the files changing alongside it, the core object types now live in com.solvalio.pdf.objects. Messages now comes from com.solvalio.pdf.util. The helper those files now import is com.solvalio.pdf.dialogs.ColorUtil. ActionUtil, for example, drops the same ObjectUtil import in favour of ColorUtil. I am following that mapping rather than adding re-export shims under the old packages, because the sibling files already point at the new locations directly.

The UnitConverter import from com.solvalio.pdf.support stays as it is. I still need to check that it actually lives there. The body of this file needs a look for any remaining ObjectUtil calls. Those have to become ColorUtil calls if the methods match. Other files have renamed getStringValue to asString and getString to getText, so I should check for those calls here as well. The test is that the file compiles against the relocated packages with its behaviour unchanged.